In NetworkChangeListener, the Runnable that uploads locally stored incidents is named myThread, almost the same as the Thread mythread that wraps it. The names differ only by letter case and mislead readers. The Runnable should have a name that says what it does, with no change in behaviour.

When the network comes back, the receiver builds a Runnable that locks on NetworkChangeListener's class. Inside the lock it opens SdeDatabase, loads the stored incidents through incidentDao().loadAllIncident(), sends them to the server and clears the rows it took. The Runnable is handed to a Thread and started. The Runnable is called myThread and the Thread is called mythread. These names differ only in case, and the one that sounds like a thread is not a thread. That makes the code hard to read, and it is easy to pass the wrong one by mistake.

I rename the Runnable to sendStoredIncidents, which matches the comment above it, and update the one place that refers to it, the Thread constructor. I am leaving mythread as it is to keep the change small. The name is local, so nothing outside this method needs to change. Behaviour does not change, so no new test is needed. Existing upload behaviour should still pass.